This fragment carries some verbose conditionals. The flag for "one of the map-picker links was tapped" ends in a redundant `? true : false`. Several ternaries that pass null when there is no place or no page errors cast the null explicitly, as `(String) null` and `(Double) null`. We want these written plainly, matching similar null-argument cleanups elsewhere in the project. Behaviour must not change: the address text, colours and stored location should end up exactly as they do now.

In `onSingleClick`, `isUS` is already a boolean expression: a null check joined with two id comparisons. Wrapping it in `? true : false` adds nothing. In the place-result handler, a null `place` clears `txt_address_recipients` and calls `setDataLocation` with null latitude, longitude and address. The validation path also puts `pageErrors.getAddress()`, or null, into the same view. Each of these null branches carries a cast.

The casts are probably only there to make the conditional's type obvious, so I drop them and keep the conditions as they are. For `setText`, a bare null in the ternary still resolves to the CharSequence overload, since an int overload cannot accept null. The latitude and longitude branches need real care. If `getLatitude()` or `getLongitude()` return a primitive double, then a conditional of type Double against double unboxes, and the null branch would throw. With a bare null, the result is a boxed Double, and null reaches `setDataLocation` intact. I still need to check those return types and confirm that `setDataLocation` takes boxed parameters. The same kind of bare-null change is being made in other classes, and each call site there needs its own overload check.

A test should cover three things. A null place must leave the address text empty, reset the colour to black, and pass null coordinates and a null address without throwing. A non-null place must pass its values through unchanged. Tapping `txt_select_address`, `img_pick_address` or `layout_map` must still open the picker, and a null view must not.